Box styles register a separate, dedicated accessor class for each simple property: rotation, alpha type, opacity, page, printable and editable. That duplicates the same read/write logic many times over. These properties should go through shared, type-based handling so each value type is handled once and can be reused.

In registerProperties, BoxStyle maps each key in setters to its own accessor. RotationAccessor, AlphaTypeAccessor, OpacityAccessor, PageAccessor, PrintableAccessor and EditableAccessor each wrap a single value of a basic type. Keeping one class per key means any fix to parsing or storage for a type has to be repeated across classes. I am switching these six keys to generic accessors named after the value type: double for rotation, integer for alpha-type, float for opacity, count for page, boolean for printable, and flag for editable. Keys such as text-rotation, vertical-justify and justify-last-char keep their specific accessors for now. TypographyStyle's registration is being reworked in the same pass.

The generic accessors are constructed with only the container. How each one learns which property key it reads and writes still needs a look, because the setters map key may be the only link. The old per-property classes may become unused, and callers elsewhere need checking. A test should set and read each of the six keys through setters and confirm the values parse with the expected type. It should also check that the untouched keys still behave as before.